In the equivalent-fractions game, the user's "pieces" partition (the strip, stripe or radial one, built with 0 selected out of the denominator) uses setColor to get its alert, dark red or success colour. That colour should apply to the pieces the user selects, so their picks stand out from the reference fraction in each display mode.

When the game sets up a problem, it switches on the display mode. In each of the three cases it builds the reference piece with the problem's numerator and denominator. It also builds a user-editable pieces partition that starts with 0 selected out of the same denominator. Then it calls setColor on that partition with Color2.ALERT, new Color2(153, 0, 0), or Color2.SUCCESS. The colour exists to mark what the user has picked, so it belongs on the selected state. Giving it to the partition as a whole misses that. Other classes are also moving to typed Color2 colours, so setColor's meaning on these partitions probably no longer fits this use.

I'll call setSelectedColor in all three branches and keep the colours exactly as they are. I still need to check that StripPartition, StripePiece and RadialPartition, or their shared base, provide setSelectedColor. A test should build each mode, select one piece, and check that it draws in the expected colour while unselected parts keep the default.